The player's action names no longer say what the actions do, and this is slowing down work on the player screen. When a user presses the quality or options button, the app sends actions named as if they reset the player, set loading or clear an error. Picking a quality sends "show controls", which in fact closes the quality panel. A D-pad press sends "prepare", which in fact shows the controls. I want every player action to be named for its real effect: showing controls, and opening or closing the quality and options panels. Player behaviour must not change at all.

In SelectOptionAction, kinds 0 to 3 pick link types. Kind 4 sends ResetAction.INSTANCE, kind 5 sends SetLoadingAction2.INSTANCE, 6 and 7 skip, 8 sends ShowControlsAction.INSTANCE, and any other kind sends ClearErrorAction.INSTANCE. VideoPlayerViewModel.onAction routes these by equals to coroutines with equally vague names: SetControlsVisibleAction, SetLoadingAction, PlayerStateUpdater and PlayerOverlayUpdater. PrepareAction cancels the job held in playJob and starts PrepareVideo. Judging by the call sites, kind 4 and kind 5 probably open the quality and options panels, kind 8 and the default close them, and PrepareAction is what makes the controls appear. The names hide all of this.

I will rename the actions, their coroutines and the job field to match what they do, and keep the singleton-INSTANCE shape and the equals-based dispatch as they are. Adding comments is not enough, because the existing comments repeat the wrong vocabulary. Keeping the old classes as aliases would leave two names for each meaning. The sealed PlayerAction permits list has to change to match.

The tricky part is ShowControlsAction. That name moves from the action that closes the quality panel to the former PrepareAction. Any reference I miss would still compile and would quietly trigger the controls coroutine instead of closing the panel. So I have to switch every use together:
- EventHandler case 3, which sends the quality switch and then the close action on the same callback.
- KeyEventHandler, which sends the show-controls action once per D-pad release for key codes 21 to 23.
- The onAction branches.
- The javadoc line on SelectOptionAction.kind that names the fallback action.

I also need to check the other files that import these classes.

Tests should check:
- Each SelectOptionAction kind from 4 to 8, plus an out-of-range value, sends the expected INSTANCE.
- Picking a quality sends SwitchVideoQuality before the close-quality-panel action.
- Two D-pad releases in a row cancel the first controls job before launching the second, so that only one job is tracked at a time.